Going back from a screen is done through several different helpers across the app, such as navigateBack, FragmentNavigation.popBack, ViewUtil and CommonUtils. The QR code login back button should use the same shared back-stack helper as every other screen. Then back navigation behaves the same everywhere and stays easy to maintain.

When mode is 0, QrCodeLoginClickListener's onClick calls navigateBack from app.navigation with the fragment's parentFragmentManager. Any other mode launches getOtcNumber in the fragment's scope, because that call suspends. The back path is the only problem. The same "go back" action is spread over several helpers: navigateBack as a plain function, navigateBack as an extension, FragmentNavigation.popBack, ViewUtil.popBackStack and CommonUtils.popBackStack. I'm moving every caller to CommonUtils2.popBackStack so there is one entry point.

Here that means swapping the import and calling CommonUtils2.popBackStack(fragment.parentFragmentManager). The argument stays the same, and so does the OTC branch. I'm not adding a new wrapper in this file, because the other listeners call the shared helper directly. I should still check that CommonUtils2.popBackStack pops exactly one entry, like navigateBack did. A test should confirm that mode 0 pops the parent back stack once and that other modes still request a new OTC number.